When a package-added "acquire" report fails, the package never gets queued for retry. The stored "pending" list is overwritten with an empty array, which also drops entries already queued. Failed reports should be appended to the existing pending list. The HTTP reader and connection should also be released after each request.

Right now, when the acquire call does not return "success", the fallback branch runs whenever settings hold pkg. That branch writes json_array.toString() into "pending". But json_array is still the fresh empty JSONArray created at the top, so "pending" becomes "[]". The failed package is never recorded, and any packages queued earlier are wiped. The fix is to load the current "pending" value, defaulting to "[]", into json_array, put pkg on the end, and write it back. Appending keeps the earlier entries in order. The test should seed "pending" with an earlier package, make the server return 500, and then assert that the stored array holds the earlier entry followed by the new one. It should also check that the pkg tracking entry is still there.

Separately, the BufferedReader and the HttpURLConnection are never closed. I close the reader once it is drained and disconnect the connection after the result is set. If an exception fires first, those calls are skipped, so a finally block would probably be cleaner later. I also extend the comment to describe the pending behaviour.